JavaRoutineServicesTest installs its own extension registry as the JVM-wide default registry and never takes it away. Other tests in the same test part then run against that registry instead of finding none. Each test should leave the default registry as it found it.

Right now the @BeforeAll method builds a registry with RegistryFactory.createRegistry, adds contributions to it, and installs it through RegistryFactory.setDefaultRegistryProvider. That provider is process-wide state. Nothing removes it when the class finishes, so any test that runs afterwards in the same JVM probably sees the contributed extensions where it used to get no registry at all. Whether those tests pass can then depend on the order they run in.

I'll add an @AfterAll that calls RegistryProviderFactory.releaseDefault(). That puts things back to having no default provider, which is what the other tests expected before. This class is internal, but it is the one matching the public setter. I'm not sure the public API offers a plain way to unset the provider, so that needs a check. The new SPCodeMgrJDBCProviderTest installs a registry the same way and already releases it in an @AfterAll, so both classes should follow one pattern.

A test should pin down that once this class has finished, RegistryFactory.getRegistry() returns no registry again.